The app-start test assumes a freshly installed app. Static singletons such as preferences, the database helper, and location and SDK managers can survive from an earlier Robolectric test in the same JVM. If the login tests run first, that leftover state breaks the "fresh install lands on the intro" expectation. Each test should start as a clean install, so results don't depend on test order.

AppStartTest has one test, aFreshInstallLandsOnTheIntro. It launches the app through AppHost and expects the intro screen. Robolectric gives every test a new Application, but static fields in the app and in the third-party SDKs are not reset. SDMPreference's mPref, the analytics singletons, LocationManager, Rover, RVCustomer, UiManager, and OpenHelperManager's helper and instanceCount still point at objects from the previous test. Now a new login test writes login and card-number state, so a leftover preference instance could make AppStartTest see a logged-in user and skip the intro.

I am adding a JUnit rule that nulls those statics, and zeroes OpenHelperManager's instanceCount, before each test. Resetting them by hand in a setUp method in each class would duplicate the list, and a shared rule keeps it in one place. Both AppStartTest and the new login test declare it as a @Rule field. The rule uses reflection on class names, so a renamed field or class fails loudly and doesn't silently leak state. The check I want is that the intro test passes no matter which test class runs before it.